In the Domain2KoreLock converter, several places throw UnconvertableDomainObjectException wrapped in redundant parentheses that spread over several lines, with closing parentheses indented unevenly. This shows up in the level and door-mode lookups in toActionsAtTimes and in the auto-lock conversion, in toLocationId, and in the card number parsing. The code is harder to read and does not match the plain style used beside it, such as the "no level mapping" throw. I want these throws rewritten in the usual Kotlin form with no change in behaviour, messages or exception types.

The converter does a chain of Elvis lookups when it turns a schedule element into actions or auto-lock entries. It reads e.level, then sched.levelMappings, then the mapped schedLevel, then doorModeType, then the CommonDoorModes entry. Each failure throws UnconvertableDomainObjectException with a short message. Most of these throws are written as `throw (` with the constructor on the next line and a lone closing parenthesis after it. The closing parenthesis is sometimes lined up with the `val` and sometimes indented further. The schedLevel lookup between them already uses the plain form, `throw UnconvertableDomainObjectException(` with the message on its own line. The two styles sit side by side.

The cause is only formatting. The parentheses around a constructor call mean nothing to Kotlin. They make the lines longer and uneven, and they look as if the expression had some grouping that needed to be kept. Nothing is wrong in how the code behaves. The aim is readability and a single consistent style across the file.

I remove the parentheses and keep the throw on the same line as the Elvis where the message is short. That covers "no level", "no levelMappings", "no doorModeType" and "no doorMode for $doorModeType". Where the message is longer, as in toLocationId's "Nothing in siteMap for ${SiteRef(site)}" and the catch around BigInteger(cardNumberStr), I use the same multi-line form the schedLevel throw already uses. I could make every throw multi-line to match schedLevel exactly. For the short messages that spends three lines on each lookup, so I keep those on one line. The doorMode line gets long with the type interpolated, and I should check whether the project's line-length lint accepts it. The rewrites are the same in both methods, so the two stay readable side by side.

Edge cases are few, because the expressions do the same thing. An Elvis with a throw on the right still has type Nothing on that branch, so the inferred types of levelMapping, levelMappings, doorModeType and doorMode do not change. In the card number catch block, the try expression still has BigInteger as its type, because the catch branch only throws. The message strings and their string templates stay exactly the same. Callers that match on the message text, if there are any, are not affected. The SkipDomainObjectException throws after these lookups already use the plain form and stay as they are.

Nothing outside this file needs to change. The exception class and its constructor stay as they are, and no signatures move. I should still run the formatter or linter the project uses. It is probably what produced or allowed the odd indentation, and I want to be sure it does not put the parentheses back or complain about the long lines.

Tests only need to show that behaviour is the same. For toActionsAtTimes and the auto-lock conversion, a schedule element with no level should still raise UnconvertableDomainObjectException with "no level". The same goes for missing levelMappings, a missing doorModeType, and a doorModeType with no CommonDoorModes entry. toLocationId should return null for a null site and throw with the siteMap message for a site it does not know. A card number that does not parse should throw with "Invalid cardNumber:" followed by the input. If such tests already exist, passing them unchanged is enough.